The clipboard-watching dialog service never unregisters its clipboard listener. The listener outlives the service, so a destroyed service can keep reacting to copies and holds onto its context. When the service is destroyed, clipboard monitoring should stop cleanly.

In onCreate, DialogService registers an anonymous new AA() with clipboardManager.addPrimaryClipChangedListener and keeps no reference to it. onDestroy only calls super.onDestroy(). ClipboardManager stays registered to that listener after the service dies. AA is an inner class, so it probably holds the service, and copies can still reach a dead instance. If the service is recreated, another listener stacks on top of the old one and each copy is handled more than once.

To unregister the listener I need its reference, so I'll store the AA instance in a field and pass it to removePrimaryClipChangedListener in onDestroy. The existing comment says registration is once per instance and onStartCommand adds nothing, so it should now also mention the removal. A test should create and destroy the service, then change the primary clip, and check that no callback fires. It should also check that a recreated service responds to a copy exactly once.